Several Compose screens still read and pass snapshot state through a project-local ObservableValue (and MutableValue) type instead of Compose's own MutableState. This leaves state values typed inconsistently from one screen to the next. The state type should be uniform so values pass between screens and shared lambdas without mismatched casts.

In ContentLambda12, the expanded check compares the current SheetState against SheetState.Expanded. It also reads the holder's currentValue by casting it to ObservableValue and calling getValue(). Elsewhere the same state objects are now typed as MutableState: the list content fields, the collectAsState results in the tasks screen, and the continuation's constructor and casts. So this cast has to match. If it doesn't, the file keeps depending on a type the rest of the code is dropping, and a holder that only implements MutableState would fail the cast at runtime. I'll cast to MutableState and import androidx.compose.runtime.MutableState. I won't add an adapter around the old type, because that would just keep two names for the same thing.

The logic stays the same. The result is true only when both values are Expanded, and getValue() still returns the value to compare. I still need to check that state.holder.currentValue is really built as a MutableState everywhere it's created, and search for any remaining ObservableValue casts in the files not covered here. A test should check that b is true only when both the current state and the holder are Expanded, and false when either one differs.